After a rotation, the app resets to its first tab instead of the one the user was on. Forms also come back as restored fragments that have no loaded app behind them. Re-creating the activity should keep the user on their tab, and forms should work once the app has loaded.

Right now `onCreate` passes `savedInstanceState` on to `super.onCreate`, so the framework restores the old fragments before the app has loaded again. Those fragments have no app behind them. Then, once the app loads, the code always calls `changeTab(tabs.get(0).getControlId())`, which throws away the tab the user had selected. I want the form manager to be the only thing that brings forms back, after the app is loaded. So I'll call `super.onCreate(null)` and stop the framework from restoring fragments. I'll also keep a `recreated` flag set from `savedInstanceState != null`.

When tabs are set up, I'll pick `getCurrentTabIndex()` if the activity was recreated, and 0 otherwise. Then I'll clear the flag so that a later reload starts at the first tab again. I still need to check that `getCurrentTabIndex()` keeps its value across a rotation and stays within the tab list's range. A test should rotate the activity with a second tab selected and check that the same tab and a working form come back.